TripsRepositoryCallback implements its interfaces through opaque, unclear names (dj.Function, zi.x_2, with an emitter typed nj.c_2 and a method called a). Readers can't tell these are RxJava's Function, SingleOnSubscribe and SingleEmitter. It should use the real RxJava 3 types so the code is understandable and consistent with the other callbacks.

Today the class implements dj.Function and zi.x_2, and its entry point is a(c_2 emitter). That method casts target to TripsRepository and hands it, with the emitter, to TripsRepository.emitTripsFromDatabase. Nothing in the name or signature says this is an RxJava SingleOnSubscribe whose subscribe receives a SingleEmitter. So it's hard to see that target is only valid as a TripsRepository on this path. I'll point the imports at io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.SingleEmitter and SingleOnSubscribe, and rename a to subscribe so the override matches the real interface. The body stays the same.

I'm using the RxJava 3 package, matching the sibling classes such as TripsCouchbaseCallback and GeoJsonBitmapsDispatcher. Some poi files use io.reactivex instead, which probably needs a separate look. The Function side's apply, and whatever builds this callback with a TripReminderWorker, probably still need checking for consistent types. A test should subscribe through Single.create with a TripsRepository target and check that emitTripsFromDatabase receives the emitter.